The time picker's hour, minute and second wheels cannot show or select zero. The hour wheel runs from 01 to 23, and the minute and second wheels run from 01 to 59, so midnight and times like 10:00 or 10:30:00 cannot be picked. When the picker opens at a current time whose hour, minute or second is 0, the wheel is set to an invalid position. Each wheel should offer the full range: hours 00–23, minutes 00–59 and seconds 00–59. Opening the picker should land exactly on the current value, and the displayed text should match what the user picked.

Right now the hour wheel (`min`), the minute wheel (`sec`) and the seconds wheel (`seconds`) each use a `NumericWheelAdapter` that starts at 1. The hour adapter ends at 23 and the other two end at 59. Every place that turns a wheel position into a value adds 1 to the index. That happens in the `setText` call that builds the display string, and again in the scroll handler that computes `n_min`, `n_sec` and `n_seconds`. Initialisation goes the other way and subtracts 1, calling `setCurrentItem(minInt - 1)` and the same for the other two wheels. The existing comment already admits the problem: hour 0 gives index -1, and minute 0 or second 0 do the same.

The root cause is an off-by-one in the range, not in the arithmetic. Hours run 0–23 and minutes and seconds run 0–59, but the adapters start at 1. Zero is simply absent, so the wheels hold 23 and 59 items instead of 24 and 60. The -1 index at midnight or on the hour is a symptom of the same mistake. I don't know for sure how the `WheelView` handles a -1 current item. It probably ignores it or leaves the wheel on an old position, and either way the picker opens on the wrong value.

I could keep the 1-based adapters and clamp the initial index to 0. That only hides the symptom, because zero still can't be chosen and the wheel would show 01 when the real value is 00. Shifting the range to 1–24 would be wrong too. The honest fix is to start each of the three adapters at 0 and keep the upper bounds of 23 and 59. Then index equals value, so every +1 on read and every -1 on write for these three wheels goes away. The year, month, day and week-of-year wheels really are offset by 1900 or 1, so they keep their offsets.

Three places must change together, or the displayed text will drift by one from the wheel: the adapter construction, the initial `setCurrentItem` calls, and both read sites, the initial `setText` and the scroll listener. The `setText` call passes hour, minute and second in positional arguments, so I have to drop the +1 on exactly the hour, minute and seconds arguments. The `y_week` argument keeps its +1. I'll also replace the stale comment about -1 indices with one saying the index equals the value.

For edge cases, the wheels are cyclic, so after the change scrolling past 23 should wrap to 00 rather than 01, and past 59 to 00. The `%02d` format already renders 0 as "00". The maximum values 23 and 59 now sit at indices 23 and 59, which are valid because each adapter now has one more item. The AM/PM wheel is separate and unaffected.

A test should open the picker at 00:00:00 and check that all three wheels sit at index 0 and the text shows "00" for each. It should do the same at 23:59:59 with indices 23, 59 and 59. It should also scroll each wheel to 0 and confirm that the string built in the scroll listener matches the selected values, with no one-off difference between the wheel and the text.